This gallery screen does not line up with the shared pieces it depends on, so it probably does not build alongside the other gallery screens being aligned at the same time. Its photo-tap handler has its own name instead of implementing the item-click callback. The permission rationale dialog uses single-letter builder calls. The thumbnail lookup uses a loader method name that probably no longer matches the loader. The screen should compile and behave as before, using the same names as its sibling galleries.

The activity implements ItemClickListener, but its tap handler is called openPhotoContent, and the view holder calls clickListener.openPhotoContent. The sibling galleries use other names for the same method, and they are all moving to onItemClick, so this class has to rename both the override and the call in the holder's onClick. I am keeping the body as it is: it loads the detail class by name, and a ClassNotFoundException still means a tap does nothing. The rationale dialog chains b, a, b, a on AlertDialog.Builder, and what those names mean is unclear. In order, they match setMessage, setPositiveButton with OK, setNegativeButton with Cancel, and create, which is the same mapping used in the other gallery. The same listener still handles both buttons. In the adapter, the thumbnail call imageLoader.getDrawable becomes loadDrawable. I still need to check that the loader class really exposes that name with the same signature and meaning: it returns a cached drawable at once or null and reports later through the callback.

The tag handling stays the same. The thumbnail is tagged with imagePath before the lookup, and the tag is cleared only when a drawable comes back at once, so a late callback can still match its view. This is a rename only and should not change behaviour. A test should check that tapping a thumbnail reaches onItemClick with the adapter position and that the detail intent carries index_position. It should check that the rationale dialog shows the message with OK and Cancel buttons. It should also check that a cached thumbnail leaves the tag null, while an uncached one keeps its path tag.